The bring-jobs tests seed their data in a way that does not match how the backend relates records. Received applications and received evaluations are stored as if the current user owned them, not as records that other users create and that point back to my order or my enterprise. The enterprise id is a made-up string, and identity status is faked with a separate credit record. These tests should set up realistic relationships: others apply to orders I published and evaluate my enterprise. Then the received-order, contract and evaluation screens are tested against the way data is really scoped.

Today `bring()` logs in as `me`, inserts an `orderEnt` with id "e1", and inserts an `orderCreditRecords` record whose id doubles as the identity status, which is "1" by default. The receive-side tests take a shortcut. `j21ForwardAReceivedOrder` and `j24AgreeToAnApplicationAndSendTheContract` insert the collaboration directly under `me`. `j31EvaluationManagementShowsReceivedEvaluations` inserts the evaluation under `me` too. These records only show up because the store hands back whatever belongs to the caller.

That is not how "received" data works. An application I receive is created by someone else and names one of my demands. An evaluation I receive is written by someone else and names my enterprise. The stub is probably moving to answer these endpoints by relationship: a collaboration appears in my reception list because its `demandId` matches a demand I published, and an evaluation appears because its `eid` is my enterprise. The other suites are making similar moves. MallJobsTest now builds the cart from a goods-norm id and a separate tenant, and SocialUserJobsTest now seeds real area rows. The fixtures in this class have to follow the same model. A placeholder id like "e1" also would not match an `eid` on someone else's record, so I'm switching the enterprise id to "101". I'm dropping the credit-record insert, so registration is taken as passed when the enterprise exists. That also means removing the `status` parameter from `bring()`, and before I do I need to check that no caller in this class passes it.

To keep the tests readable I'll add a small helper, `published(id, number)`. It inserts into `demands`, under `me`, an order in my company's name with a seed, quantity, unit and `auditStatus` "2". Each receive test then seeds its own order and an application from `other` whose `demandId` points at it: "109"/SC2025009 for j21 and "103"/SC-c3 for j24. I could keep inserting collaborations under `me` and let the stub special-case it. I'm rejecting that because the test would then check store ownership, not the link the screen actually relies on. For j31 the evaluation moves to `other` and carries `"eid" to "101"`.

There is a knock-on effect in j21. The `demands` store now holds my pre-published order before the forward flow creates a new one, so `single()` on demands would fail. The forwarded record is the newer one, so I'll assert on `last()` instead. That assumes `records` keeps insertion order. It probably does, but I should confirm in the store. The publish test that asserts `eid` on the saved demand has to expect "101" instead of "e1". I also need to check that other tests in this class that use `single()` on demands do not call `published`.

Beyond this file, I'll need to check that `other` is the second user this class uses elsewhere and that `collabs` is the collaboration path. The stub's handling of the reception list, the evaluation list and identity status needs to line up with these fixtures. I'm inferring that from the shape of the data and still need to check it in the server code.

The tests should pin down several things. In j21, forwarding an application from another user prefills SC2025009 as the belonging order, and the newly published demand carries that order number. A demand saved from the publish flow records eid "101". In j24, the agree-and-send-contract flow starts from an application that `other` made against my order 103. In j31, the received-evaluation list shows an evaluation another user wrote about enterprise 101.